The binding class for the order list item names its fields after their widget types instead of their layout IDs. The views with IDs image_container and photo_container are exposed as frameLayout and container. A comment has to explain that mapping, and call sites read badly: nothing says that "container" is the photo container. The binding fields should match the layout IDs, as imageContainer and photoContainer, so the code says which view it touches and agrees with how other bindings name their views. The lookup, the missing-view error and the root-type check should behave exactly as before.

Right now ItemOrderBinding looks up R.id.image_container as a FrameLayout and R.id.photo_container as a ConstraintLayout. It stores them in public final fields called frameLayout and container, and it passes them through the private constructor in that order. A comment in the bind method spells out which ID backs which field. That comment is only there because the names don't carry the information. Other bindings changing at the same time have the same problem: an ImageView bound to beautifyImage is called imageView, one bound to frontPhoto is also imageView, and a RecyclerView bound to rvColors is called recyclerView. The fix for all of them is to name the field after its ID.

I'm renaming the two fields, the matching constructor parameters, the local variables in bind, and the arguments to the constructor. Once the names say which ID they come from, the explanatory comment is redundant, so I'm dropping it. I'm not reordering parameters, and I'm leaving the other fields alone: imageView already appears next to the renamed ones and stays as it is here. The ID constants, the null checks that break out of the missingId block, the LinearLayout cast on the root, and the exception built from the resource name of the last ID tried all stay the same.

These are public fields, so any code that reads binding.frameLayout or binding.container on this class breaks at compile time. Those callers, probably the order list adapter, still need a look and must switch to imageContainer and photoContainer. A test should inflate the order item layout and confirm that imageContainer and photoContainer are the views with IDs image_container and photo_container. It should also check that a layout missing one of them still throws a NullPointerException naming that ID.